The audio focus change handler in PlayerManager reassigns the stored focus listener field to itself in every branch of its switch. This is redundant noise that clutters the focus logic. The handler should be cleaned up without changing how the player pauses, resumes or abandons focus.

Inside the anonymous focus listener's onAudioFocusChange, every case writes audioFocusListener = this: gain, loss, transient loss, duckable loss and default. The listener is an object that is already being called back, so it has probably already been stored as audioFocusListener wherever focus is requested. That would make each write redundant, but I still need to confirm that the request path sets the field. If it does, the assignments only add noise and make the switch harder to read. Dropping them leaves each branch's real behaviour as it is: gain may resume, loss abandons focus and pauses, and duckable loss pauses.

I will leave the odd transient-versus-duck handling alone, since the comment states it as intended. I also need to check the other places that use audioFocusListener, such as abandoning focus on release, so I am sure none of them depends on the callback setting the field. A test should cover a full loss, then a release. It should check that abandonAudioFocus still receives the same listener instance.